On the no-internet screen that shows a QR code, screen brightness is not always restored to the user's level after leaving the screen. When the user data emits more than once, the saved brightness ends up as the already-forced full value. The scanner animation can also run several times at once, or keep running after the view is gone. Brightness should return to the original level, and only one animation should run, tied to the view.

Right now, every time the userData observer fires, it reads the current brightness into previousScreenBrightness and then forces brightness to 1F. On the first emission that reads the user's real level. On any later emission it reads back the 1F we just set, so when the fragment restores brightness it restores full brightness. I only want to capture the value once, so I'll add an isBrightnessSaved flag and set it on the first save. I'm avoiding a sentinel check on previousScreenBrightness being -1F, because -1F is a meaningful value in its own right that the revert path passes on. Whether the flag should reset on view destroy or on restore still needs a look at how revertScreenBrightness is used.

Each emission also calls lifecycleScope.launchWhenStarted with a while(true) loop. That uses the fragment's scope, so the loops pile up and can outlive the view they animate. I'll keep the coroutine in a Job field, cancel the old one before starting a new one, and launch it on viewLifecycleOwner.lifecycleScope. A test should emit userData twice and then check two things: the restored brightness equals the original value, and only one animation coroutine is active.